The month calendar lays out its day grid from the user's locale, so for locales whose week starts on Sunday the days land one column off from the headings, which start with Monday. Every month should line up under the Monday-first headings, starting on the Monday of the week that holds the 1st, whatever the user's locale.

In dbCalendarMonthTag the Calendar comes from the user's locale. The offset of the 1st is computed as DAY_OF_WEEK minus getFirstDayOfWeek(), and the comment says as much: it is the distance after the locale's first day. The header row is meant to start on Monday, so any locale whose first day is Sunday shifts the whole grid. The least invasive fix is to call setFirstDayOfWeek(Calendar.MONDAY) right after creating cal and leave the existing dummy arithmetic alone. The comment's Sunday-1st case, 1 − 2 = −1, then holds every time, and I update the comment to match. dbCalendarWeekTag does set(DAY_OF_WEEK, MONDAY), which also depends on the first day of the week, so it gets the same call before that set. While I'm in there I close the statements it leaks.

In CalendarMonthTagTest I take the first "KalTable KalRadius" cell and check its day number against a value built with java.time. The month is the one of today plus 7 days, since the test already renders that month. The expected day is the 1st of that month moved back with previousOrSame(MONDAY). That covers months whose 1st is itself a Monday, and months whose first cell falls in the previous month.